Several screens pick their loading dialog by comparing a dialog type against bare integers like 0 and 1. Nothing says what those numbers mean, so a screen and its view model can drift apart silently. The dialog types should be named consistently, and behaviour should not change.

Right now GoOutCheckActivity's showMvvmDialog and dismissMvvmDialog switch on a literal 0. On show, it creates mLoadingDialog only if it is null. On dismiss, it dismisses the dialog and sets the field back to null. The same magic 0 appears in the other activities and DM fragments. Some of them also use 1 to mean "fetching data" and 0 to mean "submitting data". The values come from the view models, and I probably need to check the callers to confirm this. Because the ints are bare, the meaning lives only in comments such as "Types 0 and 1 share the same dialog field."

I'll give the values names once, as constants in ExternalDisposalProcessViewModel (DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET), and use those names in every switch. I won't switch to an enum, because the view-side callback signature takes an int and changing it would ripple through the MVVM base classes. The constants must stay compile-time constants equal to 0 and 1 so they still work as case labels and nothing changes at runtime. The view models that post these types should probably use the same constants too. A test should check that the UPLOAD type shows exactly one dialog, that a repeated show does not stack a second one, and that dismissing clears the dialog.